The single-product search results fragment no longer fits the search screen and the shared libraries it sits on. It calls request, callback, loading-bar and event-bus methods that have changed, and the search view model's product search now expects different arguments. The search screen also needs to create the fragment through `newInstance`, be told of deal-only switch changes through `onExpired`, hand over the keyword, filter-panel conditions and the filter it was opened with in one call, and ask whether a store filter is active. The goal is for product search and its filters, sorting, paging and logging to work again.

Today the fragment holds a lazily built `SkuApi` that it releases in `onDestroyView`, and it pages results through `RequestCallback` objects written as abstract-class subclasses with `onFailure`. It reports empty or error states through `loadingBar.showResult` and sets `pageSize` and `sortType` on the adapter through setter calls. Its product search passes `spsIds`, `spcIds` and `spbIds` lists, separate `sortType` and `sortOrder` values, and `dealOnly`. The view model's `searchSp` now takes `storeIds`, `spTagIds` and `brandIds` as sets, a `listType`, a single `sortType` and `needValid`, so the call site has to follow.

The mapping needs care. I convert each id list with `toSet()` and keep it null when there is no list, so "no filter" does not turn into an empty set. `dealOnly` becomes `needValid`. For sorting I fold the direction into the type: when `sortOrder` is empty I send `sortType` unchanged, so the default "hot" stays "hot". Otherwise I send `sortType` joined to `sortOrder` with an underscore, giving "price_asc" or "price_desc". I pass an empty `listType` here because the keyword search has no list type of its own. I could have added a separate order parameter to the view model, but its signature is already shared, so I adapt at the caller.

The callback types change shape. `RequestCallback` is now a generic interface, so I implement it with nullable type arguments and rename `onFailure` to `onFailed`. The error-correction listener becomes `ResponseCallback`, with `onStart`, `onSuccess` and `onError`. `onResponseOnUi` no longer matches anything in that interface. I keep it as a plain method but still need to check whether anything calls it, because its tag check is what drops responses meant for other requests on the shared requester. `onSuccess` keeps the detach guard and posts the UI update.

The rest is smaller renames:
- `showResult` becomes `handleLoadResultDefault`, with the same arguments.
- `AppEventBus.instance()` becomes `getInstance()`.
- `isViewInitialized` becomes `isViewCreated`.
- The page-source keyword is read with `getKeyword()`.
- `refreshData` is no longer an override.
- The adapter's page size and sort type are set as properties: 99 and "hot" for the hot list, 9 and the current sort for keyword results.
- Search history goes through `SearchKeywordSaver.saveKeyword`, passing `currentActivity` and 9 instead of the page tag and 0. I should confirm that 9 is the right type code for product search.
- With `SkuApi` gone, its lazy field and its release in `onDestroyView` go too, leaving `requestTracker.cancelAll()`.

For the host, I rename the factory to `newInstance` and the listener method to `onExpired`. The deal-only switch now reports through `onExpired`. I also add `loadResult(keyword, filter, openedWith)`. When the screen was opened with a filter, it builds `SearchLogParams` whose `dataMap` holds that filter's selected category and seller ids. Otherwise the params are null. Either way it hands off to `setSearchParams`. `isStoreFilterActive` is true only when the current filter has a non-empty `mSelectedSpSIds`, so a null filter or an empty selection both give false. Other fragments on the same screen, such as the UGC search, are moving to the same callback and loading-bar APIs, so this stays consistent with them.

A test should check the sort string for all three cases: empty order, ascending price and descending price. It should check that null id lists stay null and non-null lists become sets. It should check that `needValid` follows the deal switch and that toggling the switch reaches `onExpired` with the new value. It should check that `loadResult` puts category and seller ids into the log params only when an opening filter is given. Finally, it should check that `isStoreFilterActive` returns false for a null filter and for an empty store selection.